The Function3 class behind feed and community card items is named FeatureCardContent2. That name is unclear, since the "2" says nothing about what the class does. It should have a descriptive name that says it renders card list items. Behaviour, arguments and kind codes must stay exactly the same.

In CommunityListContent, the community list builds a FeatureCardContent2 with the vibe snapshot, the social feature state, three MutableStates (query, selected, visible) and kind 1. It wraps that in a ComposableLambdaImpl keyed -2096756654 and passes it to scope.item. The same class is also built in FeedListBuilder for the "post" row with kind 2, and inside itself with kind 0, where the kind 1 path wraps itself in FeatureCard. It is one Function3 that switches on kind and renders several card items, so "FeatureCardContent2" misleads readers. I am renaming it to CardItemContent.

This is a rename only. The constructor's argument order, the kind values and the composable keys all stay the same, so recomposition identity does not change. I don't want to split the class per kind, because that would be a behavioural change. Every reference has to move together: this file, FeedListBuilder, the class's own self-construction, and the comment in PostComposables. I should also search for any remaining reflective or string references. A test should build the community list and the feed post row and confirm each item renders as it did before.